The confirm sheet for an approval action needs the action, the user's own place in the approval line, and the approvers to pick from. The view model only exposes the user's own place. It gives callers no way to get the list of approvers that fits a given action. Callers that open the sheet need both from the view model so they can build it properly.

Today DocumentReadViewModel exposes myApprovalLineUser, backed by approvalUser. It also has filterApprovalUsers(action), which computes the approvers relevant to an action, but callers cannot reach it. The confirm sheet is becoming ApprovalActionSheet, with a constructor that takes an action, a user and a nullable list of users. Whoever opens it, probably a dialog item click listener, has to collect all three from the view model. I'll add a public getApprovalLineUsers(action) that simply delegates to filterApprovalUsers. Duplicating the filtering in the caller would split the logic that decides who an after-approval action covers.

I'm also adding currentUser as a second name over approvalUser. That way the caller's wording can match the sheet's "user" argument, and myApprovalLineUser stays in place for existing uses. The list may be null, and the sheet accepts a nullable list, so that passes through unchanged. I still need to check that the caller passes the right action. A test should confirm that getApprovalLineUsers returns exactly what filterApprovalUsers yields for each action, including null.